IndicationNodeUpdate no longer lines up with the rest of the module. It names a node type, an indication-instance type, a press-state type and an error helper (StateErrors.fail) that do not match what the project actually declares, so the class does not build alongside its neighbours. I want it to compile against the project's existing types and error helper, with the same behaviour as today: swapping the node's indication when LocalIndication changes, cancelling any pending press, and keeping the existing failure message word for word.

In case 0, execute() reads LocalIndication through ScriptsComposables.readCompositionLocal and casts the result to an indication type. If the result is null, it reports the long "clickable only supports IndicationNodeFactory…" message. It then stores the result in node.indication, keeping the old value. When an old indication existed and BooleanParser.equalsNullable says the two differ, it looks at node.pressInteraction. If a press is pending or the node is not attached, it cancels that press through node.cancelPress. The logic is sound. The trouble is that IndicationNode, IndicationInstance, PressState and StateErrors are probably not the names the surrounding code declares. Related classes are being brought into line in the same way: LifecycleCallbacks2 now implements LifecycleCallbacks, and MovableContentOp now casts to HandlerSpec and RequestHandler and reports through RuntimeErrors.

I could add wrapper or alias classes under the descriptive names, but that would create parallel types that the rest of the code never passes around. Instead I will point the field, the constructor parameter and the locals at the types the project really uses: z8 for the node, kg1 for the indication and xy1 for the press. Those names are unclear, but they are what callers hand in. Error reporting moves to RuntimeChecks.fail, with the message text unchanged.

Before switching, I still need to confirm a few things. z8 must expose indication typed as kg1, pressInteraction typed as xy1, attached, and cancelPress accepting xy1. RuntimeChecks.fail must take a String. Every constructor call site of IndicationNodeUpdate needs a look, because the first parameter type changes. A test should cover three things. First, case 0 replaces node.indication with the local value. Second, cancelPress is not called when there was no previous indication. Third, cancelPress is called with the pending press when a differing indication replaces the old one.